Calls into the size helpers in our Compose screens go through single-letter names like SizeKt.a, SizeKt.g, SizeKt.j, SizeKt.c and SizeKt.b. Nobody can tell from the call site whether a modifier sets width, height, a square size, a default minimum or fills the width. That makes layout code in the upload, plan and navigation screens hard to read and easy to get wrong. The calls should read by what they do, with no change in layout.

In this lambda the stat-card row starts from SizeKt.a, which is a FillElement. The upload button calls SizeKt.g(modifier, 20) for the icon and SizeKt.j(modifier, 8) for the spacer beside it. The measure block calls SizeKt.b(modifier, 0.0f, 3). Going by the arguments and how they are used, g is a square size, j is a horizontal gap, c (in the other screens) is a vertical gap, and a as a value fills the width. The trailing mask argument on b looks like the defaults-bitmask form of defaultMinSize. So I am giving them descriptive names: FillWholeMaxWidth, size, width, height, and defaultMinSize$default for the masked overload. The three-argument SizeKt.a(base, v, h) call in ScreenLambda becomes defaultMinSize. I keep the $default suffix instead of merging the two overloads, because the bitmask calls pass a different argument shape and still need their own entry point.

This is purely a rename, so every caller has to move in the same step. That covers TransferComposables, ScreenLambda, PlanCardContent, this file, and probably more. Any leftover reference to an old single-letter name would fail to compile. That is the real safety net, so I will grep for "SizeKt." across the project afterwards. No arguments or values change. A screenshot or layout test on these screens should show identical sizes and spacings before and after, for example the 20-unit icon and the 8-unit gap on the upload button.